The record-creation screen never gets the activity id it is opened with. Callers pass it through the generated intent builder's `id(...)` method, but the screen reads it from `id_2`. The new record needs to be tied to the activity it was opened from.

`RecordCreateActivity` declares its `@Extra` as `long id_2`, and `creatRecord` passes `id_2` to `setActivityId`. Callers such as the volunteer webview screen start it with `RecordCreateActivity_.intent(this).id(...)`. The generated builder method and the extra key both come from the field name. So the field has to be named `id` for that call to compile and for the value to land in the field. I'm renaming the extra to `id` here and in the sibling screens that also use `id_2`. Those include the webview, applicant list, applicant search and group notice screens, along with the call sites that feed them.

Once the field is `id`, a local `int id` in a click handler can shadow it. The applicant list's click handler compares `id` against `R.id.iv_right1`, so it probably has such a local. To be safe, I'm writing every read as `RecordCreateActivity.this.id` instead of a bare `id`, and doing the same in the other classes. Renaming the clashing locals would also work but is more invasive. Any place that sets the extra by its literal `"id_2"` key still needs a look. A test should start the screen with `id(x)` and check that the record request carries activity id x, not 0.